Tests in MainScreenTest that start the app more than once in the same JVM leak static state between runs. The router is already reset after each test, but Glide's singleton and ViewTarget's view tag settings persist, so the next app start fails or misbehaves when it tries to set them again. Each test should begin from a clean slate.

Right now the @After method, resetRouter, only calls ARouterReset.reset(). Glide, though, keeps a process-wide singleton, and ViewTarget holds a static tagId and an isTagUsedAtLeastOnce flag. The app probably configures a custom view tag id during startup. Once a ViewTarget has been used, setting the tag id again is rejected, so a second test that starts the app in the same JVM trips over state left by the first. I'll rename the hook to resetStatics, because it now covers more than the router.

Glide.tearDown() clears the singleton. Glide offers no public reset for ViewTarget's statics, so I'll use reflection to set tagId back to 0 and isTagUsedAtLeastOnce back to false, which I take to be their defaults. This depends on those private field names, so a Glide upgrade could break it with NoSuchFieldException. Failing loudly is better than silently leaking state. To verify, two tests that each launch the main screen should pass in either order.